The live-list item bindings don't compile against the current contract types. The single-live presenter is referred to as a nested member, `SingleLiveContract.Presenter`, but the type that now exists in that contract package is named `SingleLiveContract$Presenter`. The anchor presenter, `AnchorContract$AnchorPresent`, has the same mismatch. Every binding (same-city voice, hot voice, care offline and the PK views) should refer to the presenter type by the name it actually has, so the module builds again. Runtime binding behaviour must stay exactly as it is today.

In the same-city voice live binding implementation, the presenter appears in four places, each as the fully qualified `com.ixnetor.community.ui.biz.singlelive.base.contract.SingleLiveContract.Presenter`. It is the cast in `setVariable` for variable id 17, the parameter type of `setPresenter`, the local copy of `mPresenter` in `executeBindings`, and the local copy in `_internalCallbackOnClick`. Because the code uses the dotted form, the compiler looks for a member type `Presenter` inside `SingleLiveContract`. The presenter type is probably declared as a top-level type literally named `SingleLiveContract$Presenter` in that package. If so, the dotted name doesn't resolve and the class fails to build. The `$` in the name is unusual, but it is the type's real name.

The simplest fix is to spell that name in all four places. Wrapping or re-nesting the interface would touch far more code. This file spells the presenter type fully qualified everywhere, so no import has to change here. The abstract `ItemSamecityVoiceLiveLayoutBinding` declares `mPresenter` and has to move to the same type in the same pass. Otherwise the assignment in `setPresenter` and the local copies stop type-checking. The hot-voice and care-offline bindings and their bases need the same rename. So do the PK bindings for `AnchorContract$AnchorPresent`, where `ViewPkBinding` declares the abstract `setPresenter`. I still need to check whether any fragments or adapters call `setPresenter` using the dotted name.

Behaviour must not move at all. Id 17 still routes to `setPresenter`, id 3 to `setData`, and position to `setPosition`. `setPresenter` still sets dirty bit 0x2 and requests a rebind. A value of the wrong type still throws `ClassCastException` from the cast. A test should at least confirm that the bindings compile, and that `setVariable(17, presenter)` stores the presenter and returns true. It should also pin down that a click with a null presenter is still guarded by the null check before it dispatches.